When a recommender card view holder is reused by the list, an item that has a thumbnail can show up with a hidden thumbnail or a misplaced header. This happens after the same holder earlier showed an item without a thumbnail. Each bind should give the correct layout no matter which item the holder showed before, so recycled cards look the same as freshly created ones.

Today, bind changes the thumbnail constraints only when cardViewItem.thumbnail is present. For an item without a thumbnail, adjustForNoThumbnail (probably) hides the thumbnail and rewires the header constraints inside cardContent. Nothing undoes those changes. When the holder is recycled for an item that has a thumbnail, it keeps the hidden view and the altered constraints. The cause is mutable layout state carried over between binds.

I want to snapshot cardContent's constraints once, lazily, on the first bind, before any adjustment runs. Every bind would then start by setting the thumbnail to VISIBLE and applying that snapshot. Undoing each individual tweak by hand would be fragile, because any later change to adjustForNoThumbnail would also need a matching reset. The snapshot has to be taken before any mutation, and it is, since it is taken at the top of the first bind. A test should bind a no-thumbnail item, then a thumbnail item on the same holder, and check that the thumbnail is visible and the header constraints are restored.